When a strings XML file holds an element whose text contains an entity such as &amp;, the loaded translation is cut short. For example, "Tom &amp; Jerry" ends up as only a fragment of the text. Each summary entry should be stored whole and decoded, so that translate("summary") returns "Tom & Jerry".

Right now StringsXmlHandler does all of its work in characters(). When the element name matches currentKey, it increments summaryIndex, calls listener.put with that single text chunk, and clears currentKey. A SAX parser may split one element's text across several characters() calls, and it usually does so around entity references. Only the first chunk gets stored, and the following chunks fail the key match and are dropped. That is why "Tom &amp; Jerry" loses everything after the first piece.

The fix is to stop storing on the first chunk. When the key matches, I remember the key and start a buffer holding that first chunk. While the buffer is open, any later characters() calls only append to it and return early, so they never reach the key logic. A new endElement() override then calls listener.put with the joined text and clears the buffer. The first chunk still advances summaryIndex exactly once. Unmatched elements leave the buffer unset, so endElement does nothing for them.

The test should parse "<resources><summary>Tom &amp; Jerry</summary></resources>" through a real SAXParser and check that the full decoded string comes back from translate.